Several view holders and custom views look up their child views through an alias of the resource id class, `ViewIds`, while still importing `R` directly for layouts and dimensions. This makes the same ids appear under two names in the codebase, which is confusing when searching or reading. View ids should be referenced the standard way through `R.id`, with no change in behaviour.

Today `CollectionHolder` imports both `com.ixdenix.user.R` and `com.ixdenix.user.R.id as ViewIds`, and its five `findViewById` calls (recent orders list, shimmer layout, collection icon, name and see-all text) go through `ViewIds`. The alias gives nothing that `R.id` does not already give. `R` is already imported, so the alias only adds a second spelling for the same ids. The same pattern appears in `ReorderHolder`, `ReviewHolder`, `ServiceSeeAllView`, `DealTagView` and `LoginPhoneNumberView`, so I'll treat them all together for consistency. Swapping the alias for a different one, or adding a direct import of `R.id`, would still leave a non-standard form. Plain `R.id.x` matches how layouts and dimens are already referenced.

The change is purely a rename at compile time. The id constants are the same, so lookups, the `when` branch on `btnFlag`, and the `getCachedView` comparisons in `ServiceSeeAllView` behave exactly as before. Once the alias import is dropped, any leftover `ViewIds` reference would fail to compile, so the build itself is the check. I should still search the project for other files using the alias. No new test is needed beyond the existing UI behaviour staying intact.